In the community detail screen, the method that fetches and shows the detail data is called initTitleBar, and the mapping lambda names its response parameter translationResultModel. Both names mislead readers about what the code does. They should be renamed to describe the detail load, with no change in behavior.

In CommutityDetActivity, initData sets the title text to "详情" and then calls initTitleBar. That method does not touch the title bar at all. It builds a TypeToken for BaseResponse<IndexEntity> and runs an Rx chain that maps the response to its data field and observes on the main thread. The map function's parameter, translationResultModel, reads like it was left over from unrelated code. Anyone tracing the title bar setup or the network parsing is misled by both names. I'll rename the method to loadDetail, update the single call in initData, and rename the parameter to response.

This is a pure rename. The TypeToken, the map returning response.data, the null-data-becomes-error path, and the mainThread observation all stay as they are. The method is public, so I still need to check whether any other class or layout callback calls initTitleBar on this activity. No new test is needed beyond confirming the screen still loads its detail and shows the error state when data is null.